The background task that fetches an action item currently uses vague names. Its constructor takes `context1` and `type2`, the field is called `type`, and the loader method is called `loadPayInfo` even though it fetches an `ActionItem` by id. The code should read clearly so maintainers can see what value is passed in and what gets loaded. Behaviour must not change.

The constructor of PayInfoLoadTask takes `context1` and `type2` and copies them into the fields `context` and `type`. It then builds a ProgressDialog from `context1` and shows it. The private helper `loadPayInfo` calls `AppHelper.getActionItem(context, false, type).item` and swallows exceptions, and `doInBackground` returns the helper's result. The integer is only ever used as the id argument to `getActionItem`, so `type` misleads. The helper returns an ActionItem, not pay info, so its name misleads too. I'll rename the field and parameter to `actionId` and use `this.` to tell fields from parameters. I'll also rename the helper to `loadActionItem`. I'm keeping the class name, because other code probably constructs PayInfoLoadTask, and renaming it would reach beyond this file.

Inside the constructor, the parameter `context` now shadows the field. The dialog is built from the parameter, and `setMessage(context.getString(...))` also resolves to the parameter, which is the same object the field holds, so nothing differs. Both renamed members are private, so no callers need edits. This is a rename only, so no new test is needed beyond confirming the loaded item is still passed to `onPostExecute` as before.